In StreamingFragment, the focus effect for the FrameLayout cards is applied through a helper named `applyFocusEffectt`, with a stray extra "t". It reads like a typo next to `applyFocusEffect`. The helpers should share one clear name, with focus behaviour unchanged, as in the Kids and Filmes screens.

Right now `onViewCreated`-style setup calls `applyFocusEffectt` on frame7, frame6, frame5 and frame1, and `applyFocusEffect` on image3. The doc comment already says the FrameLayout helper is "the same focus effect as applyFocusEffect", so the separate name adds nothing. The doubled "t" isn't needed to keep the two functions from clashing. Kotlin can tell them apart by parameter type, so I'll rename the FrameLayout version to `applyFocusEffect` and make it an overload. I won't merge the two bodies into one View-taking function. That would be a bigger change, and the bodies may differ in ways I haven't checked.

The risk is overload resolution. The frames are FrameLayout, so they should bind to the FrameLayout overload. image3 has to keep binding to the existing overload, which is probably the ImageView one. I need to check that signature to be sure the call doesn't become ambiguous and doesn't pick the wrong body. KidsFragment and FilmesFragment get the same rename. A test should confirm that each frame still comes to the front when it gains focus.